EcommReport and the other activities in the e-commerce module are written against single-letter names for the support library: the base class `e`, `g().a(true)`, and `android.support.v4.b.c.a(this).a(intent)`. That makes the screens hard to read and maintain. They should use the real support-library class and method names, with behaviour left exactly as it is.

EcommReport extends `android.support.v7.app.e`. It enables the up arrow with `g().a(true)`. On sign-out it sends the "drawer_menu" intent through `android.support.v4.b.c.a(this).a(intent)`. By the shape of each call, these are the standard support-library APIs under unclear names. `e` is AppCompatActivity, `g()` is getSupportActionBar, and `a(true)` is setDisplayHomeAsUpEnabled. The broadcast call matches LocalBroadcastManager.getInstance(...).sendBroadcast(...). So I'm replacing the import, the superclass and both call sites with their readable equivalents. I'm not adding wrappers or changing any logic. The menu handling, the "menu_name" extra and the call to finish() stay as they are.

The same names appear across the module's other activities, so I'm renaming consistently in all of them. That covers EcommReportInput, ProductBuy and EcommHomePage, plus the Picasso, Volley, AlertDialog and ResponseCallback references. Other files still need a look for leftover short names.

A test should check that the up button still shows. It should also check that choosing sign-out still delivers the local "drawer_menu" broadcast with the logout string and closes the screen.